In RemoteIpResourceOperator, each URL getter (upload, copy, delete, move, upload-result) builds its URL string from the remote host and port. It stores the string in a local `url` variable and then returns that variable on the next line. The sibling RPC-based operator does the same. This is a clean-up task: the getters should be simpler to read, with no change in the URLs they produce. It belongs to a wider tidy-up of redundant locals and odd names across the resource code.

Each of the five overridden getters in RemoteIpResourceOperator follows the same steps. It fetches `Config.RemoteConfig` through `getRemoteConfig()`, formats `http://%s:%s/innerRes/<action>` with `getHost()` and `getPort()` into a local `url`, and returns `url`. The local adds nothing. It isn't logged, checked or reused, so returning the `String.format` result directly gives the same string for upload, cp, del, mv and ur.

I'm keeping the `remoteConfig` local. Inlining `getRemoteConfig()` twice would call it twice per getter. I'm also not pulling the shared format into a helper, because this pass only removes redundant temporaries, and the RPC operator gets the same small edit for consistency. Nothing about null handling changes: if `getRemoteConfig()` returned null, the `getHost()` call would fail exactly as it does today. The methods are protected overrides of AbstractRemoteResourceOperator, so their signatures stay as they are and callers need no change. A test only needs to pin down that each getter still returns the exact same URL for a given host and port, e.g. that `getCopyUrl()` ends in `/innerRes/cp`.